The do-not-disturb settings screen does not build against the real picker, Glide and networking libraries. It calls methods by short names that do not exist in those libraries' public APIs, and the view and call-tracking callbacks it overrides do not line up with what its contract and base activity declare. Sibling screens that use the same time pickers have the same problem. The screen should compile and keep working as it does now: pick a start and end hour, toggle quiet hours on or off with the matching icon, and show or hide the loading dialog. This blocks building the app.

Right now the activity builds two options pickers, one for the start time and one for the end time, through a chain of calls named a, f, b, e, m, l, k, i and j, and ends each chain with a(). It fills the pickers with startPicker.a(hourList, minuteList), opens them with d(), and swaps the toggle icon with Glide.a(this).b(...).a(toggleIcon). It is unclear what these names are meant to be. None of them are methods that OptionsPickerBuilder, OptionsPickerView or Glide actually expose, so the file cannot compile. Several of them are overloaded on argument type: a takes a string, an int and a float in the same chain. Because of that I have to work out each call from its argument and its place in the chain, not from the letter.

I go through the chain in order. The string is the submit text. The first color is the title background, then the cancel and submit colors (both white), then the background color. After that come the outer and center text colors and a transparent divider. The float is the line-spacing multiplier, 14 is the sub-calendar label size and 18 is the content text size, and the final call is build(). The two-list call is setPicker, d() is show(), and the Glide chain is with(this).load(...).into(toggleIcon). Neighbouring activities use the same builder with the same argument pattern, plus a cancel text this screen does not set, so I map them the same way to keep all the screens consistent. I don't add a cancel text here, because this screen never had one.

The other idea the code suggests is to add small local wrappers that keep the short names. I don't like that. It would hide the library calls behind names that mean nothing, and it would still have to agree with the real signatures. Calling the documented methods directly is clearer and easier to check against the library docs.

The overrides at the bottom need the same care. The activity currently overrides showLoading and hideLoading, plus a protected addCallToList that forwards to addCall. These have to match whatever the implemented contract and BaseUIActivity really declare. As far as I can tell, the contract's callbacks are onFinish and onRetry. The base class's public hook is addCall, and it stores the call through addCallToList, so the override becomes a public addCall that forwards to addCallToList. I keep the method bodies as they are: one shows MonkeyLoadingDialog and the other dismisses it. I still need to confirm in the contract when onFinish and onRetry fire, so that showing and dismissing end up on the intended events. I also need to check that the forwarding direction doesn't loop back into itself through the base class.

Nothing else in the screen's behaviour should move. Turning quiet hours off still calls JPushInterface.setPushTime with 0 for both hours and hides the content layout. Turning them on still passes startHour and endHour and shows the layout. The hour and minute lists still go into both pickers before the saved settings are parsed, and a missing or unparseable saved value still leaves the defaults in place. The import lines probably need the same treatment as in the sibling files, so that okhttp3.Call, Glide and the picker classes resolve, and the other picker screens need the matching fixes.

For testing, the first thing is that the module compiles. After that, tapping the start and end rows should open pickers with the confirm text, the primary-colored title bar and white center text, and they should list the two columns of hours and minutes. Toggling should swap between ic_toggle_on2 and ic_toggle_off2 and call setPushTime with the right hours. The loading dialog should appear and go away around a network call without leaving a dangling call behind.